When the ID search gets a successful reply (code 200) whose data object has no record list, it does not show the usual "查询失败，请稍候再试" failure text. That reply should be handled like any other failed lookup, so the user sees the failure message and not a crash or a blank result.

The search activity's tests already cover an unknown name, which produces "查询失败，请稍候再试". A different case is not covered: the server answers with code 200 and a `data` object that holds no record list. The success path probably reads that list straight off `data` and assumes it exists, so an empty object either throws or leaves the screen without any text. I still need to check the activity's response handling to see what it does today. The fix is to treat a missing list as a failure and show the same text as for an unknown name. I prefer that to adding a separate message, because the user cannot do anything different in either case.

To pin this down, I want a test that does not depend on the loopback server's data. It calls `RxHttp.init` with an `OkHttpClient` whose interceptor returns a fixed HTTP 200 response with the body `{"code":200,"data":{}}`. It then looks up a name that otherwise exists, "象棋游戏盒", and asserts the failure text. Since `RxHttp.init` replaces the client globally, the teardown probably has to restore the default client so other tests are unaffected.